The binding classes look up their child views through several different ViewFinder helpers. These helpers live in separate packages (views, util, viewutil, viewbindingutils) and their method names differ. This binding still uses views.ViewFinder.findChildView. The bindings should all rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views, and the ad-hoc helpers stop being a dependency.

LRecyclerViewBinding.bind looks up five required children inside a labeled block, missingId. The children are an ImageButton, an ImageView, an LRecyclerViewEx, a TextView and a plain View, and the lookups go through views.ViewFinder.findChildView. Each result is null-checked, and the first missing one breaks out with id still holding the ID that failed. The trouble is consistency rather than behaviour. Other bindings reach for differently packaged ViewFinder classes, some calling findChildView and others findChildViewById. The ViewBinding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I am moving every call site to it. I am not consolidating the homemade helpers into one, because that would keep a private copy of something the library provides.

In this file the swap is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call. The explicit casts, the lookup order and the break-on-null flow all stay as they are, so the same first-missing id is still the one reported. InfoRowBinding relies on a generic return without casts, so that also has to keep compiling. TogetherFragmentBinding, ButtonRecyclerBinding, ScannerPageBinding and the other bindings need the same import and call swap. Afterwards I should check whether any ViewFinder class is still referenced anywhere before deleting one. A test should inflate the layout and bind it successfully, and when a required child is removed, bind should name the first missing ID.